Settings view models and their factories depend on resources through the `ResourceProvider` type. That name blurs with the many "Provider" factory classes in the same dependency graph. Every consumer should depend on `ResourceAccessor` instead, so the resource dependency reads clearly and the injection graph stays consistent.

Today `VisibleElementsOptionViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument, next to `ProviderRegistry` and `NavigationActions`. The same type shows up across many factories, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider` and `DataSourceProvider2`, and across view model bases like `BaseModelViewModel`. The factories among them implement `Provider2` or similar interfaces, so the word "Provider" is overloaded. The resource dependency needs a name that cannot be confused with a factory.

I'll switch this class to `unnamed.ResourceAccessor` in both the import and the constructor parameter type. I'll keep the parameter name `resourceProvider`, as the other touched files do, so call sites and field use stay the same. Adding an adapter or alias would leave two names for one concept, so every consumer has to move together, including the base classes and generated-style factories. A build is the main check: anything still importing `ResourceProvider` should fail to compile. A settings-screen test should confirm the option's text still resolves.